The home carousel callback and its neighbours call members whose names say little about what they do. The clearest case is EventBus's event publish, reached through a one-letter method `c` whose purpose is unclear. The fragment's loading dismissal, its first-load guard and the carousel adapter's data setter and refresh also go by names that don't match what the home fragment and its adapter are meant to expose. I want these callers to use clear, consistent names, with behaviour left exactly as it is. That makes the event and loading flow readable and keeps the callbacks compiling as the fragment and adapter are tidied up.

Here is what the callback does today. It parses the response into a CarouselBean, dismisses loading, sends "8888" through EventBus's `c` when that code comes back, and reads carouselList from the result. In handleResult it dismisses loading again. On "1001" with a non-empty list it gives the list to the adapter, sets the adapter on the pager again, refreshes it, and sets up the indicator for the list size. It then moves the pager to 5000 minus 1073741823 modulo the size. If the first-load flag is set, it queues message 0 after 3000 ms and clears the flag. On "8888" it sends the event again, any other code gets the toast, and onError dismisses loading.

Behaviour is fine. The trouble is naming. `c` on the EventBus instance says nothing, while `post` is the library's usual publish call, so I'll use that everywhere. The fragment's loading and first-load members and the carousel adapter's list setter and refresh are being renamed as part of the same cleanup: hideLoading, firstFlag, setBanners, and the standard notifyDataSetChanged. This callback has to follow those names or it won't build. I'd rather rename outright than leave old-name wrappers on the fragment and adapter. Wrappers would mean two names for the same thing, and that is the confusion this cleanup is meant to remove.

Nothing about control flow should move. The empty-list case still leaves the pager, indicator and auto-play alone. The position arithmetic stays as it is. Only the first load after the flag is set queues the message 0 loop. The "8888" handling keeps the same call sites and order.

The same cleanup runs wider. HomeCommodityCallback, ClassItemCallback2, the delayed and login threads, and LoginCallback all switch to post. The commodity callbacks also pick up their fragments' renamed list and adapter fields. I still need to check that the fragment and adapter really declare the new names, and to look for any remaining `c(` callers elsewhere. A test should check several things. A "1001" response with items passes the list to the adapter and sets the computed pager position. Two loads in a row queue message 0 only once. "8888" reaches EventBus subscribers through post. onError hides the loading indicator.